The Cyber Crash game has two problems. The crash point for each round comes from the default Kotlin random source. The house wants that outcome drawn from an unpredictable, cryptographic-strength generator, so that players cannot anticipate where a round will bust.

Separately, while a bet request is still pending, a player can tap a preset stake chip and change the selected bet mid-request. That lets the shown stake differ from what is being charged. Stake selection should be frozen until the pending bet call completes. The odds and crash ranges must not change.

Today, when a round starts, CyberCrashGame resets the multiplier and flight progress. It then draws `rand` from `Random.nextDouble(0.0, 1.0)` and picks a bucket from it: early bust, safe, nice, high flight or mega. Each bucket draws again from `Random` for an offset within its range, so targets span roughly 1.05x to 45.00x. Both the bucket roll and the offset use the process-wide `kotlin.random.Random`. I want both drawn from `java.security.SecureRandom`, wrapped with `asKotlinRandom()`, so the existing `nextDouble(from, until)` calls and the `when` thresholds stay exactly as they are. I create one `random` per round and use it for both draws, which keeps the probabilities and ranges intact. The Money Coming wheel is getting the same treatment for its weighted roll, so the games stay consistent.

The preset stake chips' `clickable` handler only checks that `gameState` is IDLE, CRASHED or BAILED. A bet that is in flight can still be sitting in one of those states, because `isPlacingBet` is the flag that tracks the pending call. So a tap during the request rewrites `selectedBet`, clears `customBetText` and resets `betErrorMessage` underneath it. The Mines game is switching to `clickable(enabled = !isPlacingBet.value)`. Here, though, the state test already lives inside the lambda, so I will just add `&& !isPlacingBet` to that condition rather than restructure the modifier. The custom stake text field probably needs the same check; I still have to look at it.

The randomness is hard to pin down in a test beyond bounds: every crash target should land between 1.05 and 45.0. The stake guard is testable directly. With the clock held while a bet is pending, tapping a chip should leave the stake label and the later charged amount unchanged.